The contacts-area Robolectric tests (group inside, contacts, friends) carry their own way of following a tapped view into the activity it launches, and they reach the tap/assert helper `Ui` without importing it. Other test suites use a common project-wide helper for this. The contacts tests should use that same shared `Ui` helper and the same "start the activity that was just launched" step as the rest of the suite. One convention keeps the tests readable, avoids two near-identical helpers drifting apart, and lets the contacts base class stop providing its own copy.

Right now every flow in GroupInsideTest follows the same pattern. It gets the joined group screen through `joined()`, taps a view with `Ui.tap`, and then calls `next(SomeActivity.class)` to get the launched activity so it can check its intent extras or visible text. `next` comes from the contacts test base, ContactsAppTest. `Ui` is used without an import in this file, so today it probably resolves from the same package or through the base class rather than from `cn.valnenia.youcai`.

I want these tests on the shared helpers. That means importing `cn.valnenia.youcai.Ui` explicitly and calling `startNext`, the project-wide name for "take the next started activity and bring it up", in place of the local `next`. I am not adding a second helper beside the old one, because two versions with slightly different semantics are exactly what I am trying to avoid. ContactsTest and FriendsTest get the same treatment, since they extend the same base and use `next` the same way.

The call sites barely change. In groupChat I read `KEY_ID` from the started GroupChatActivity and expect "room7". In the publish test I check the WeiboEditActivity and VideoRecordActivity intents for "7". In the recommendations test I check the meeting, report and sub-group lists for the replied titles, and I also check that `rec_by_group_id` is "7" on the `ActivityList_ByPage` call. In the manage test I open ContactGroupManagerNewActivity and delete the group. All of these assertions stay exactly as they are. Only the name of the method that materialises the launched activity changes.

One edge case needs a look. The manage test calls `shadowOf(group).peekNextStartedActivity()` before it starts the manager. `peekNextStartedActivity` does not consume the intent. So whatever `startNext` does to get the next intent (probably consuming it) still sees the right one, and the `asked` intent stays valid for the later assertions. I should confirm `startNext` takes the oldest pending intent the same way `next` did. The publish test taps several entries in a row on the same group screen. If `startNext` took a different intent than `next`, the VideoRecordActivity check would quietly read the wrong intent. The recommendations test also depends on each `reply(...)` being set before its tap, and that ordering does not change.

Beyond these three test classes, the contacts base probably has to drop or delegate its `next` so nothing still calls the old name, and any other test in the package that used it needs the same rename. The accompanying production changes move TopicGroupListMineActivity and TopicGroupMemberListActivity onto shared list bases, TopicGroupListActivity and BaseRefreshListActivity. Neither is what the recommended sub-group flow opens; that flow starts TopicGroupListActivity itself, which TopicGroupListMineActivity now extends.

The tests should still pin down the observable behaviour. The chat screen opens for the group's room id, publish entries pass the group id, the recommended lists show the server's titles and send the group id, and deleting from management closes the group. If all of that passes unchanged through `startNext`, I can be confident the helper switch did not change which activity or intent each step inspects.